The broadcast-result helpers in BaseDialogFragment, and the receivers in fragments such as CardFragment, HomeFragment, AccountFragment and InvestFragment, each spell out the intent extra names ("msg", "data", "position", "offset", "ret", "end", "force") and the "SUCCESS" result value as raw string literals. A single typo in any one of these copies would silently break result handling. The key names and the success value should be defined once, in the place that sends these broadcasts, and every reader should refer to that single definition.

Right now BaseDialogFragment reads broadcast extras through small helpers. getMsg, getData and getRet return "" when the extra is missing. getPosition and getOffset default to 0, and getEnd and getForce default to false. isSuccess compares "SUCCESS" case-insensitively against the "ret" extra. Several fragments skip these helpers and repeat the same literals in their own receivers. The service side that puts these extras is probably DataCenter, so the names are really its contract, yet every receiver retypes them.

I'll add constants to DataCenter for each key (KEY_MSG, KEY_DATA, KEY_POSITION, KEY_OFFSET, KEY_RET, KEY_END, KEY_FORCE) plus RESULT_SUCCESS, and replace the literals in the base class and in the CardFragment, HomeFragment, AccountFragment and InvestFragment receivers. I'm putting them in DataCenter rather than in BaseDialogFragment because the senders need the same names, and the receivers already depend on DataCenter. I'm leaving the inline receiver checks in place rather than switching them to isSuccess/getMsg, because getMsg turns a missing message into "" while the receivers currently pass the raw, possibly null, value to msg(). Swapping them would change behaviour in a change that is only meant to rename.

The constant values have to match the old literals exactly. Callers still call equalsIgnoreCase on the constant, so a null "ret" still counts as failure, and the comment in AccountFragment should now say "constant" instead of "literal". The places that put these extras, probably in DataCenter or a service, still need checking and should switch to the same constants. A test should broadcast intents built with the constants and check that the helpers return the same values and defaults as before: success regardless of case, failure for a missing ret, "" for a missing msg.